The adapter generics don't line up. MVPTransformAdapter is used raw or with stale type arguments, and Subadapter.create's type parameters are ordered inconsistently and loosely constrained across adapters. As a result, the item type a subadapter handles isn't tied to the adapter's item type. Make the adapter and subadapter typing consistent and checked across all list adapters, including the locations list.

Today LocationsListAdapter extends a raw MVPTransformAdapter. Its subadapters call Subadapter.create with two type arguments like <Company, LocationListItemView>, which no longer match the factory's signature. Subadapter.create is being reshaped to take <VM, L, T extends F, F> and return a Subadapter with a wildcard view type. The view type is dropped from the call site, and the handled item type must be a subtype of the predicate's filter type. MVPAdapter3.subadapters() also needs to accept covariant lists, so an inferred listOf(...) of heterogeneous subadapters still compiles. I'll pass MVPTransformAdapter<List<Company>>. The Company subadapter becomes create<LocationListItemViewModel, ILocationListItemActionsListener, Company, Any>. The prompt subadapter, which has no real view model or listener, gets <Any, Any, Any, Any>.

I'm keeping the explicit type arguments instead of relying on inference, because Kotlin inference across the Java factory with a wildcard view type is fragile. Every other adapter has to be updated in the same way, with the same argument order. A compile of all adapters is the main check. A behaviour test should confirm that Company items and LocationsPromptItem still route to their respective views.